The AppSearchResponse serializer is written against short, unclear names (R4.A_2, P4.g_2, Q4.a_2, N4.i_2 and one-letter methods such as a, e, C, O) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or debug, and hard to tell which method serializes, deserializes or describes the type. It should be written against the real, readable kotlinx.serialization types and method names. It must keep exactly the same behaviour: the same wire names, element order, required-field checks and error on unknown indexes, so existing payloads still round-trip.

Right now AppSearchResponseSerializer implements an interface called R4.A_2 with five methods named a, e, d, b and c. Reading the bodies tells me what they are. a returns four copies of R4.j0_2.a, the string serializer, so it is childSerializers. e opens a structure with decoder.B, loops on n until -1, reads strings with C and closes with l, so it is deserialize. d returns the descriptor. b writes four strings with O and closes with P, so it is serialize. c returns R4.W_2.b, the empty array for type parameters. The static block builds the descriptor with R4.Y_2 and four l calls for "appid", "name", "icon" and "logo", none optional.

None of this is wrong in behaviour. The problem is that every name is unclear, so anyone reading the class has to rebuild this mapping in their head. I want to express the same logic through GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, UnknownFieldException, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method bodies keep their structure. Only the types, the calls and the overridden method names change.

I could drop the handwritten serializer and let the plugin generate one from the @Serializable annotation. But that changes more than names. It risks a different class being wired into AppSearchResponse's companion, and it makes the result harder to compare against today's code. A pure renaming keeps the logic identical and easy to check, and each old name maps to a real API member, though o5.i_2 stands for both Encoder and CompositeEncoder.

The behaviour I have to keep matters most where the wire format is defined. The serial name string stays the same, and the four elements are still added in the same order, which fixes indexes 0 to 3. Each decoded element still sets its own bit in seenMask (1, 2, 4, 8). Any index outside 0 to 3 still throws, now as UnknownFieldException(index). A -1 from decodeElementIndex still ends the loop. The AppSearchResponse constructor is still called with seenMask first and then the fields in index order. The encoder still writes all four strings unconditionally, because none is optional.

This cannot land alone. AppSearchResponse calls into this serializer in its constructor: it throws on a missing field when (seen1 & 0xf) is not 15, passing INSTANCE.d(). That call has to become INSTANCE.getDescriptor(), and R4.W_2.h becomes PluginExceptionsKt.throwMissingFieldException. Its equals uses o4.j_2.b, which becomes Intrinsics.areEqual, and its annotation becomes @Serializable. The sibling serializers in the same package, PriceOverviewSerializer and AppDetailsResponseSerializer, use the same unclear names and should move over at the same time so the package reads consistently. AppDetailsResponseSerializer's nullable wrapper C0.d_2.B maps to BuiltinSerializersKt.getNullable. Other callers of d, e or b on these serializers probably exist elsewhere and still need a look.

A test should round-trip an AppSearchResponse with four distinct strings through JSON and check that every field comes back unchanged. It should also pin down that the payload keys are exactly appid, name, icon and logo. Decoding an object that lacks any one of them should fail with the missing-field error. The descriptor's serial name and element count should be checked, along with the element names in index order and that none is optional. childSerializers should hold four string serializers, and typeParametersSerializers should be empty.